The fast-registration screen sends its quick-auth request and its device-ID registration request to the vendor backend over plain HTTP. Account details and device identifiers travel unencrypted. Both calls should go over an encrypted HTTPS connection to the same endpoints, and registration should behave as it does today.

In RegistFastActivity, two NetUpdatesTask instances are built with hard-coded endpoint strings. One is the member/quick_auth call, which uses flag 0 and is not cancelable. The other is the service/addiosid call, which uses flag 1 and is cancelable. Both strings start with the plain http scheme, so the request bodies go out in clear text. The simplest fix that keeps behavior the same is to change the scheme to https in both literals. The host, the paths, the handler wiring, the flags and the cancel settings all stay as they are. Pulling the base URL into a shared constant would be cleaner, but the calls already hard-code full URLs, so I'm keeping the change narrow.

Other files may hard-code similar URLs elsewhere, and I still need to check that none are missed. I also need to confirm that NetUpdatesTask, or the HTTP client under it, handles TLS and follows nothing back to http. I'm assuming the server already serves these paths over HTTPS with a valid certificate, and I should confirm that. A test should check that both tasks target the https URLs and that the handler still receives results under flags 0 and 1.